Some callers, including the shared checked-change listener and Java code, reach the settings view model under names it does not have: they ask whether the app is purchased and read the saved presets by another name. The settings screen should answer both, without changing what it reports.

SettingsViewModel keeps the preset list in `presets`, caches the pro flag lazily from `presetStore.isProVersion` read as a property, and exposes it only through `isPro()`. The theme cover list marks covers as locked using the same property. The checked-change listener's settings branch now calls `viewModel.isPurchased()`, and other callers want the preset LiveData under `savedPresets` as a plain field. PresetStore now offers `isProVersion()` as a function next to the property, so I switch both reads here to the call form to match the other callers.

I add `isPurchased()` as a one-line delegate to `isPro()`, so it shares the same lazy cache and cannot disagree with it. For `savedPresets` I use an `@JvmField` alias to the same MutableLiveData object, not a renamed or separate field, so existing Kotlin users of `presets` keep working and observers on either name see the same values. A test should pin that `isPurchased()` equals `isPro()`, that `savedPresets` is the same instance as `presets`, and that each cover's locked flag is the negation of the store's pro value.